The buyer-side account test in the "me" area runs on a test host that belongs to that package alone. It starts a fixed session, and the signed-in buyer is never named in the test. Other buyer screens need the same setup: a fake server, a signed-in buyer, a home tab to open, and helpers to wait, read text and follow started activities. Today each area would have to copy it. I want this test to run on one shared buyer test host that can start a session for a chosen buyer account, with its behaviour and assertions unchanged.

AccountJobTest builds its world with MeTestHost.start(). It then goes through the host instance for host.home(R.id.home_me), host.server.store, host.account and host.skey. It uses static helpers on the same class for waitFor, text and next. The logic of the test is sound. The trouble is where the helper lives and what it hides: it sits in the "me" package, and start() takes no argument, so the buyer whose session is opened is implicit. The test still depends on who that buyer is. The password change looks up sms_codes for mobile "13700000001", and the personal info check expects the name "张三" on screen and then contact "张三丰" on client_id "1". The manager-side tests already use their own host pair, MTestHost and MBHost, and they also look up the buyer "13700000001" in accounts. So there is a shared notion of "the buyer" that has no shared place on the buyer side.

My plan is to point this test at a general TestHost in com.rs.dhb.base.app. A buyer session comes from a factory that takes the account name, TestHost.buyer("13700000001"). The mobile the password test queries then matches the one the session was opened for, in plain sight in setUp. I could keep MeTestHost and just add a mobile argument, but that still leaves every other buyer area either importing from the "me" package or writing its own copy. Putting the host in the base app package, with the same member surface, fits better.

The edit to this file is mechanical once TestHost exists. setUp swaps the field type and constructor call. Each MeTestHost.waitFor, MeTestHost.text and MeTestHost.next becomes the TestHost version. Nothing else moves: the meTab() wait for "600.00" in me_ready_money_tv, the five-item contacts list, and the UpdateDialog check after bumping the release version_code. The wrong-password toast "密码错误" and the switch to MHomeActivity with a "manager" role also stay as they are. So does the final logout, which must leave host.server.store.account(host.skey) null. tearDown keeps calling the host's stop.

What has to hold for this to be a pure move: TestHost.buyer must seed the same store the old start did. The client contact, the ready-money balance, the salesman and service contacts, the company name in the copyright text and the manager password "654321" all have to be there. It also has to expose server, account and skey with the same meaning, and home(int) must still open the home activity on the given tab. host.account has to be the live JsonObject the server mutates, or the "newpass1" wait never finishes. waitFor has to keep idling the main looper while it polls, since several checks rely on background requests landing. MeTestHost itself probably either goes away or becomes a thin wrapper, and any other test still using it needs a look.

One edge case is the account switch at the end. The test reads host.skey after a role change and a logout, so skey must be the buyer's own key from buyer(...), not whatever key was issued last. The two meTab() calls in that test also need home(...) to build a fresh HomeActivity each time, because the first one is finished by then.

For verification, this test class should pass unchanged in its assertions. That pins down that the shared host reproduces the old fixture exactly. The explicit mobile in setUp now agrees with the sms_codes lookup, so a wrong seed account would show up as a stuck wait rather than pass by accident. Other buyer-side tests that move to the same host later would then share one fixture rather than drifting copies.